CardKey's equality check depends on an older null-tolerant equality helper, and the project is standardizing on a new object-helper class built on java.util.Objects. CardKey should use the standard helper so the old one can be dropped, with equality semantics unchanged.

Right now CardKey.equals compares adapterName and instanceName through ObjectUtil.equal, which I rely on to treat two nulls as equal and to avoid a null dereference. It then compares hash and clientGenerated directly. The new ObjectUtils.equal simply delegates to Objects.equals, so it tolerates nulls and compares with equals() in the same way. Switching the import and the two call sites keeps the behaviour identical. I could call Objects.equals directly here instead. Going through ObjectUtils keeps CardKey in line with the other callers being migrated, so that is the choice I make.

Other users of ObjectUtil probably need the same switch before the old class can go, so I still need to search the project for them. hashCode should stay consistent with equals, and since equality itself is unchanged I expect nothing to change there. A test should check that keys with both names null compare equal, that a null name never equals a non-null one, and that keys differing only in hash or clientGenerated are unequal.